AdConfig exposes the five ad keywords twice: once as named values, and again through ordinal aliases (firstKeyword through fifthKeyword). The aliases hide which keyword is which at the call site. Drop the aliases so callers refer to the keywords by name.

Today the splash screen builds one AdRequest and attaches five keywords through AdConfig.firstKeyword to fifthKeyword. Each alias is only a getter that returns keywordCar, keywordFashion, keywordInsurance, keywordSport or keywordBts. That same request goes to AdMobRewardedLoadCallback and the load call. Because the aliases are numbered, reading the builder tells you nothing about which keyword is which, and the order only lives in AdConfig. I could rename the getters to say what they hold, but that still leaves two names for each value. Removing the aliases and pointing the builder at the named keywords directly is simpler.

Behaviour should not change. The builder still gets the same five values in the same order: car, fashion, insurance, sport, bts. Once the aliases are gone, I need to search the project for any other use of firstKeyword through fifthKeyword, since those would stop compiling. That includes Java callers. The getters had no @JvmField, so Java would call them as getFirstKeyword and similar names. A test could check that the built request contains exactly those five keyword values.